Tests leak IM login state into each other. When a test ends while an IM login is still marked in progress, every later test that tries to log in to IM has its login skipped and fails for reasons unrelated to what it checks. Each test should start with no IM login pending.

StandInTestRunner already clears per-process static state before each test. It zeroes MiChatApplication.call_status and fate_call_status, calls CallManager.setCalling(false), sets SeekRobMatchService2.servicePause to false, and resets the double-click timer. MiChatApplication.isLoginngIM is not among them. The app probably sets that flag when it begins an IM login and clears it when the login finishes. If a test ends mid-login, the flag stays true in the shared static and later logins bail out early. The fix is to reset it to false alongside the call flags. A per-test cleanup would miss tests that forget to do it, and changing the app's login guard would be a larger change.

A related guard belongs in ReviewFeedbackTest. It should wait for the toast, so the app's async reply lands inside that test and not in the next one. To pin this down, I want a test whose login runs after one that leaves an IM login unfinished, checking that the later login is still attempted.